The record screen decides whether a calendar day cell shows the description icon by checking that day's note text for blankness. That check goes through the project's own regex-based text helper. The aim is for it to rely on the standard Kotlin string behavior, so that blank-note handling matches the rest of the codebase.

Inside RecordScreenLambda, each DayCell converts dayNote.day to a LocalDate with LocalDate.ofEpochDay and compares it with the cell's date. If the dates match and TextChecks.isBlank(dayNote.text) is false, it opens the replace group and draws the cached DescriptionIcon. The blankness test comes from a regex package. Another card in the project already parses sugar text with NumberParser from that same package, and it is being moved to StringsKt.toDoubleOrNull. So the plan is probably to drop these regex helpers across the project and use kotlin.text.StringsKt in their place. I will call StringsKt.isBlank here and replace the import. That keeps the date comparison and the rest of the condition exactly as they are.

One edge case needs a check: whitespace-only notes. StringsKt.isBlank treats a string as blank when it is empty or when every character counts as whitespace, and I still need to confirm that TextChecks.isBlank followed the same rule. A test should pin three cases for a day with a matching note: an empty note, a note of only spaces or newlines, and a note with real text. Only the last should show the icon. The other remaining users of the regex package also need a look, so it can eventually be removed.